When the server returns an empty or unparseable body for the contact relation request or the batch request, the view model posts nothing. The screen then never learns that the call finished. Observers should always get a status, an error in this case, so the UI can stop waiting and show a failure.

In AuthContactViewModel, both response handlers try to parse the body into baseResult and catch any exception. If parsing fails or the body is empty, baseResult stays null and the handler simply returns. Nothing reaches relationResultStatus or batchResultStatus, so anything observing them, probably a loading indicator, stays stuck. The existing comment even states that observers get no update.

The simplest fix stays inside the null-guard. Before returning, I post a ResultStatus built with the message "Invalid response" to the matching LiveData: relationResultStatus in the first handler and batchResultStatus in the second. I use postValue because these callbacks may run off the main thread. I also rewrite the comment so it no longer claims that nothing is posted. The rest of each handler stays as it is. A test should feed each handler an empty body and a malformed body, then assert that the matching LiveData receives an error status carrying that message.